The planning top test only checks that the signed-in member's nickname and wedding day head the screen. Nothing covers where a member goes from there. Tapping a phase should lead to its category list. A category's completion should be kept by the server. The category's basic article should show its picture. A signed-out user who taps the top should pass the login appeal, log in, and land on the couple profile settings. These are the member's main paths through planning, and a break in any of them would go unnoticed. Tests should cover them, tapping as a user does.

Today the test class has one case, `theMembersNicknameAndWeddingDayHeadThePlanning`. It signs in with `SignIn.member`, asks the server for the member's planning wizard through `WeddingUtils.requestWithToken`, and waits until `DandoriPreference.myName` is filled. It then builds `MyDandoriActivity` and checks `weddingDayView` and `nicknameView`. That sign-in sequence is inline in the test. The new tests need it, and one of them also needs the token to query the server afterwards. So I am moving it into a private `signIn(app, memberId, password)` that returns the token, and the existing test will call that.

The first new test follows the phase path. It waits with `JobRun.waitFor` until the first phase title has text, then taps the phase container and expects a `GuideCategoryListActivity`. To follow a navigation I read `getNextStartedActivity`, assert the component class, and build that screen from the same intent, as the system would. A small `next` helper keeps that readable. I will wait for the list to hold two rows and tap the first. On `GuideCategoryTopActivity` I tap `completionButton` and confirm the dialog's positive button. After that `cancellationButton` should show. The important check is the server's answer: I post to the member's guide task endpoint with the token and `taskCd=t0002` and expect `task_check_flg` to be 1. Last, I open the basic article through its read-more button and wait for `imageContainer` to have a child and be shown.

Taps go through `performClick` after a 700 ms sleep. The app takes only one tap per 0.7 s, and taps that come faster would probably be dropped. That is slow, but it matches how a user taps and avoids a test-only path around the tap guard.

The second test starts signed out. Tapping `weddingDayView` should open `LoginCheckActivity`. That gate starts `GuideLoginAppealActivity` for a result. On the appeal screen I check the layout listener's work: the image's bottom margin equals the bottom area's height. Then I tap the footer login button. The appeal should finish and `MemberRegisterWebviewActivity` should open. I drive the login page through `onUrlLoaded` and `onReceiveValue`, feeding it the server's JSON login reply, and wait for it to finish. Back on the gate, I hand it a cancelled result for the appeal intent. It should then open `MyDandoriActivity`, which in turn should open `CoupleProfileSettingActivity`.

Idling the looper on these screens probably never settles without other changes. `LayoutListener` kinds 0 and 1, and `LayoutSyncListener` modes 1 and 2, never remove themselves and set layout params on every global layout. Each pass probably asks for another one. `ImageLayoutListener` does the same. Removing the listeners would break later size changes, such as the header aspect ratio arriving from the server. So I will have each of them remember the sizes its last pass worked from and skip a pass when those sizes are unchanged. For the header case that means the aspect ratio together with the current height; for the others it is the one height they read. A real change in size still lays out again. `GuideTaskCheckListActivityTest` clicks a filter row built from `getAdapter().getView(3, ...)`, a view outside the list. It should click the row the list actually shows, `getChildAt(3)`, as the new tests do.

The tests should pin down several things. The server keeps a completion made from the category screen. The article picture appears. The appeal image ends where the bottom area begins. Logging in from the planning top ends on the settings screen.